The app still needs a launcher screen. It should show the thermal camera's live picture while it is visible. It should listen for USB devices only while it is shown. It should tell the user, with a short message, when a camera cannot be opened. This screen needs tests that plug in a simulated camera, both provisioned and unprovisioned, the same way the helper's tests already do. Separately, the helper's gain-switch test checks the new temperature handle too early. It should only check once the helper has stored the new handle and gain, so that it does not fail at random.

The helper test already knows how to stage a device. Its `setUp` clears the `IRUUVCHelper` singleton through reflection and puts a fresh `ThermalModule` in `ThermalModule.current`. `attach` plays the system plugging in a device with permission held. `provision` writes the encrypted serial into the module's OEM area. The reset is buried inside `setUp`, and `attach` and `provision` are package-private. The new activity test sits in the parent package, so it can reach none of them. I'll pull the reflection and module swap into a public static `reset()` that returns the new module, have `setUp` call it, and make `attach` and `provision` public. I could copy the reflection into the activity test or start a separate test-utility class. I'd rather keep one definition of "a clean bus" so the two tests can't drift apart. The activity test must call `reset()` before building the activity, because the activity calls `IRUUVCHelper.getInstance` in `onCreate` and would otherwise get a stale singleton.

The gain test waits for `onGainChanged`, then asserts that `getThermalTempinfo()` differs from before and that `getGainStatus()` is `HIGH_GAIN`. Probably `onGainChanged` can fire before the helper has saved the new handle and gain, which would make those asserts racy. The `onThermalGain` callback is the point after which both are stored. Right now `RecordingListener.onThermalGain` is empty, so the test can't wait on it. I'll make it record "onThermalGain " plus the status, and await "onThermalGain HIGH_GAIN" after `onGainChanged`. I'll also note why in a comment, so nobody later drops the wait as redundant.

The gain test then pins down the register value, the gain status and the changed tempinfo, all after both events. The activity tests should pin down three things. A provisioned camera ends up drawing a bitmap into the image view. No receivers are left registered after stop. An unprovisioned camera produces the open-failed toast.